The generated view binding classes, including the one for the nine-image share article layout, implement an interface and use nullness annotations and a child lookup helper whose names (`g5.b_2`, `g5.c_2`, `h.o0_2`, `h.q0_2`) are unclear and not part of any library we recognise. Code that expects standard AndroidX view bindings cannot treat these classes as bindings. Lint and Kotlin callers also get no nullness information from them. I want every binding class on the standard AndroidX view binding contract and annotations. Behaviour must not change: same fields, same lookup order, same failure when a view is missing.

Right now `IncludeShareArticleImage9Binding` implements `b_2` from `g5`. It marks its fields, constructor parameters and factory methods with `o0_2`, and marks the optional parent of `inflate` with `q0_2`. Inside `bind` it resolves each of the nine `RoundedImageView` slots through `c_2.a(rootView, id)`. The shape is plainly that of a view binding: a root field, a `getRoot` override, two `inflate` overloads and a `bind` that leaves a labelled block on the first missing ID. The names of the types it relies on are unclear, though. No caller or tool can see it as a `ViewBinding`, and the annotations mean nothing to lint or to Kotlin's nullness interop.

The cause is only the choice of dependency, not the logic. So the fix I want is to move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and onto `androidx.annotation.NonNull` and `Nullable`. `o0_2` sits where a non-null marker belongs, on every field and on the required parameters and returns. `q0_2` sits only on the `ViewGroup parent` argument, which `inflate(inflater)` passes as null. That usage lines up one to one with `NonNull` and `Nullable`. Likewise `c_2.a` takes a root and an ID and returns a view or null, which is what `findChildViewById` does.

I could keep the local types and have them extend or delegate to the AndroidX ones. That would leave two parallel vocabularies and still hide the real contract from anyone reading the class. Replacing the imports directly is simpler. It also matches what the rest of the binding classes need, because they carry the same four imports and the same annotations.

The logic in `bind` must stay exactly as it is. The lookups still run from `imageView1` to `imageView9`. Each one still assigns `id` before the lookup, so that when several images are missing the lowest-numbered one is reported. The constructor order still maps one to one onto the fields. I am keeping the explicit `(RoundedImageView)` casts. `findChildViewById` is generic, so they are redundant, but they are harmless and they keep the calls readable. The `inflate` path still inflates with the parent only for layout params and attaches afterwards.

Several other binding classes need the same treatment, at least the album item, the call online button and the seek photo bindings, and probably more. Some of those also reference IDs through `R.ViewIds.*`, which has to become `R.id.*` so they resolve against the normal resource class. This class already uses `R.id`. I still need to check that the module declares the viewbinding and annotation dependencies. I also need to check for any remaining imports of `g5` or `h` in the project, and decide whether those classes can then be removed.

A test should confirm that an instance is a `ViewBinding` and that `getRoot` returns the `ConstraintLayout`. Binding a layout that has all nine images should put each view into the field with the matching number, which catches swapped constructor arguments. Binding a layout that lacks, say, the third and fifth images should fail and name `imageView3`. `inflate` with a null parent and `attachToParent` false should still succeed.